When a device is requested by bid, event 4113 fires as soon as any bid is pending, even if that device is not yet online. It then carries an empty uid. The event should fire only once the requested bid is actually in the online list, so listeners receive a real uid.

The check currently guarding event 4113 is `!TextUtils.isEmpty(bid) && getMaoYan(bid)!=null`. As the existing comment says, getMaoYan never returns null; it hands back an empty bean for an unknown bid. So the null test always passes. The event fires on the first pass with a pending bid, using the empty bean's uid, and then bid is cleared. That means the real device, when it shows up later, never gets its event. The fix is to test presence in the underlying store, `cacheLayer.map.get(bid)`, which is null until the bid is really there. Only then is getMaoYan(bid).getUid() meaningful.

I'd rather not change getMaoYan to return null, because other callers probably rely on the non-null bean. That includes the logging call just above, which dereferences it directly. Clearing bid only after a successful fire keeps the request pending across list updates. The comment needs rewording to match. A test should pin down two cases. With a pending bid that is missing from the map, no 4113 event fires and bid is kept. Once the bid is added to the map, exactly one event fires with that device's uid, and bid is cleared.